The provider map screen only shows something useful when the names in it make sense, and this fragment does not read that way today. It extends a type called `d`, keeps its map as `c_2`, and calls things like `k.a()`, `b_2.a(15.0F)` and `mapFromCallback.a().b(false)`. Nobody can tell which map, analytics, JSON or runtime calls these are, so the code cannot be reviewed or changed with confidence. Please express the fragment in the real names of the Google Maps, Analytics, JSON and Kotlin runtime APIs it uses. Keep its behaviour exactly as it is now.

The fragment receives a coordinates array in [longitude, latitude] order, reads index 1 as latitude and index 0 as longitude, and parses each element through `String.valueOf` and `parseDouble`. It then centres the camera, zooms to level 15 as a separate update, drops a marker, and installs a click listener. On a tap, that listener sends a tracking event and opens a geo intent. In `onCreateView` it requests the map asynchronously, stores it, and turns off four UI settings. Every one of these steps goes through identifiers like `c_2`, `a_2`, `k.a`, `k.b` and `s.a`, whose meaning is unclear. Because of that, the only way to check the logic is to guess.

I want to give each call its proper API name and leave the logic alone. The base class becomes `MapFragment` and the field becomes a `GoogleMap`. The camera updates come from `CameraUpdateFactory.newLatLng` and `zoomTo`, applied with `moveCamera` and then `animateCamera`. The marker uses `MarkerOptions.position`, and the tap handler becomes a `GoogleMap.OnMapClickListener`. The tracking hit is built with `HitBuilders.EventBuilder`, category "android" and action "details_map_click". The null checks become `Intrinsics.throwNpe`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The parameter type becomes `org.json.simple.JSONArray`.

The riskiest part is the four `UiSettings` calls. `b`, `d`, `a` and `c` have to map to the scroll gestures, zoom gestures, map toolbar and zoom controls setters respectively. Each receives `false`, so a wrong mapping would quietly leave some control enabled. I also have to make sure the second camera call really is the animated zoom, so the centring and the zoom stay separate updates.

Several edge cases must survive the renaming. `getMap()` stays null until `onMapReady` runs, so calling `showLocation` earlier still ends in a null-pointer throw. A non-numeric coordinate element still throws `NumberFormatException`. The geo URI keeps `Locale.ENGLISH`, so 47.5, 19.04 becomes "geo:47.500000,19.040000" rather than a comma form that cannot be parsed. Any failure inside the click handler is still swallowed, including having no app that handles the intent, so the tap just does nothing. Reading `rootView` before it is set still throws an uninitialized-property error.

Other code has to line up with this. The tracker is now reached as `TheApp.getTracker()` instead of through `Companion`, so I need to check that `TheApp` exposes a static getter. Callers of `showLocation` must pass the simple-JSON array type, which I should confirm. Related screens are moving to the same names at the same time. The dialogs switch from `onInit` to `onRefresh`, `ViewHost` moves to `ds.violin.v1.app.violin`, and the activity uses `OnFabAnimationEndListener` and the renamed host properties. The fragment has to agree with whatever the library now exposes.

A test should fix the behaviour in place. It should feed `showLocation` a two-element array and check that latitude is taken from index 1 and longitude from index 0. It should check that the camera is centred there and zoomed to 15, and that one marker is added at that point. It should check that a map click produces a VIEW intent with the English-formatted geo URI and sends the event with category "android" and action "details_map_click". For `onMapReady`, it should verify that scroll gestures, zoom gestures, the toolbar and the zoom controls all end up disabled.